The data-binding implementation classes disagree on how their click-forwarding listener is named. Some use ClickForwarder.Listener, others ClickCallback.Listener or OnClickListener.Listener. Every binding implementation should implement one shared callback interface so the generated binding code compiles consistently against a single click-forwarding class.

This binding implementation funnels all twelve click listeners into one switch keyed by forwarder id. To do that it implements ClickForwarder.Listener. The sibling bindings show the project converging on one forwarder class, ClickForwarder, whose nested callback interface is ClickCallback. Files that used the separate ClickCallback or OnClickListener classes now construct ClickForwarder(this, id) instead. Once the nested interface is named ClickCallback, a class still implementing ClickForwarder.Listener no longer resolves. I only need to change the implements clause and keep the Javadoc in step. The per-id dispatch logic stays as it is.

I'm not introducing an alias Listener interface, because that would keep two names alive for the same thing. The other bindings also need the same rename, and some of them also switch from TextBindingAdapter to TextViewBindingAdapter. I still need to check that this file's own forwarder construction sites already use ClickForwarder. The best check is that the module compiles and each click id still reaches its handler.